The bill screen's response handler still depends on the old network callback interface. It also loads the goods thumbnail through image-view calls with unclear one-letter names and an extra numeric argument. Other screens and adapters are being moved to the standard Volley NetworkImageView setters for the default image, the error image and the image URL. The bill screen should follow the same pattern and the current callback interface, so it keeps compiling and its thumbnail behaves like the rest of the app.

Today BillResponseListener implements RequestCallback. On a successful bill response it clears billDeadlines, takes billData from the response, and replaces billDeadlines with the list from billData. If that list is non-empty it dismisses the progress dialog and fills the name, remaining-periods and price views. It then configures goodsImage with a(2130837567), b(2130837567) and a(url, requestQueue, 0.5D). What a and b do is unclear from their names. From their position they look like the default and error placeholders, followed by a URL load with some fraction argument.

I'm switching the listener to implement ResultCallback to match the callback interface used by the networking layer. I'm replacing the image calls with setDefaultImageResId, setErrorImageResId and the two-argument setImageUrl. It still uses the request queue from CacheManager, as the logistics, goods, collect and contract adapters are being changed to do. The fraction argument goes away because the two-argument setter has no place for it. Any effect it had on the loaded image probably needs a quick visual check. I'll keep the placeholder resource id as it is. I'll also reword the comment on the size() check: the list is expected to be non-null because BillDetail probably starts with an empty list, and that assumption still needs a look.

Other call sites that use the old callback interface or the one-letter image calls have to move too. A test should pin down that a non-empty bill response shows the list, fills the text views and requests tupian0 with the placeholder set. It should also check that an empty deadline list does not take that branch.